The `isPicking` field in the two-photo collage frame has a misleading name. It is set when the user picks a solid background colour, and it is cleared when a gallery image fills the background. The name should say what the field actually records, so readers don't mistake it for a "picker is open" state.

Right now `isPicking` becomes true in `onColorSelected`. That method clears the drawable on `blurView` and sets a flat background colour. The gallery listener sets the field back to false after asking Picasso to load a picked photo into `blurView`, but only for results with `requestCode == TwoCollageFrame.defaultSize`. So the flag means "the background is currently a solid colour", not "a pick is in progress". I'll rename it to `hasBackgroundColor`. I'm not adding a second state or reworking the flow, because the behaviour is correct and only the name misleads.

The rename touches the field declaration, the assignment in `onColorSelected`, and the reset and explanatory comment in `TwoCollageGalleryListener`. Any other readers of the field in the project still need a search so the build stays intact. Behaviour doesn't change, so a test only needs to pin the state. Picking a colour should set the flag. A `defaultSize` gallery result should clear it. A result with any other request code should leave it unchanged.